The relevance selection screen loses state and misbehaves when its data is set up again. Any deletions or edits the user made are thrown away, because the list is rebuilt from the original selection. An empty-state footer can be added more than once. Tapping an item with no target module crashes. Rows with no creator can show a stale creator name from a recycled view. Re-initialising the data should keep the current items, show at most one footer, ignore taps on moduleless items, and clear the creator text when there is none.

Right now initData always builds a fresh RelevancedAdapter and refills it by filtering mSelectedRelevances against mCurrentModule. If initData runs a second time, for example after the view is recreated, whatever the old adapter held is dropped. Any removal the user made through the delete control comes back. I'll capture mAdapter.getObjects() before replacing the adapter and seed tempList from it when it exists. Only on the first run, with no prior adapter, do I fall back to filtering mSelectedRelevances. That is simpler than writing the edits back into mSelectedRelevances, and it keeps the adapter as the one source of truth.

updateFootView adds footView whenever the adapter is empty. Calling it repeatedly on an empty list stacks duplicate footers. I'll guard the add with getFooterViewsCount() == 0. That assumes footView is the only footer. The remove branch is fine as it is, because removing an absent footer is harmless.

The item click handler switches on temp.getTargetModule(). A switch on a null enum throws a NullPointerException, and the filtering comment already admits that items with a null target module can survive. So I'll return early when it is null. In getView, tvContent is only set when getTargetCreator() is non-null, so a recycled row keeps the previous username. I'll clear it in the else branch.

Tests should check four things. Calling initData twice after a deletion keeps the reduced list. Repeated empty-state updates leave exactly one footer. Clicking a moduleless item does nothing. A row without a creator shows empty content.